The team list screen misbehaves around paging. When the user comes back to it after loading more, the page that is current at that moment is fetched again and appended, so rows are duplicated. A failed or empty load-more still advances the page counter, so later loads skip pages. The pull-to-refresh and load-more spinners also appear never to be stopped once a response arrives. Returning to the screen should show a fresh list from the start. Paging should stay consistent after errors and empty pages. The spinners should always stop.

Right now `onResume` calls `getListData()` with whatever `mCurrentPage` holds. After a few load-mores, every resume fetches that same page and appends it. The load-more listener increments `mCurrentPage` before requesting. Neither `getTeamListSuccess` nor `getTeamListError` undoes that increment when the request fails or returns nothing. Neither callback tells the `SmartRefreshLayout` to finish, so the header and footer probably stay in their loading state.

The cleanest fix for resume is to set `mCurrentPage = 1` before `getListData()`. The first-page branch then runs, which I expect replaces the list rather than appending; that replacement still needs a check in the non-empty branch. I'd rather keep the existing pre-increment in the listener and compensate on failure than move the increment into the success path. That keeps the listener untouched and keeps the page-1 check in the success callback meaningful. On an empty non-first page I decrement before the "already loaded" toast. On error I decrement only when `mCurrentPage > 1`, so a failed first load never drops to zero. The comment above the listener needs updating to match.

Both callbacks should call `finishRefresh()` and `finishLoadMore()` first thing. In the success path that also covers the case where the unchecked cast throws. The error path still calls `showEmptyView()` even on a failed load-more, which may hide already loaded rows; I leave that as it is. A test should pin down that resuming after loading page 3 requests page 1. It should also check that an error or empty response on page 2 leaves the counter at 1, and that a page-1 error keeps it at 1.